Leaving the terms and conditions screen while the terms are still loading lets the load finish in the background. It then tries to fill a recycler view that no longer exists. This can crash or misbehave. A load still running when the screen's view is torn down should be dropped quietly.

Right now `prepareData`, an @AfterViews method, calls `termsProvider.getTerms()`, applies `ObservableUtils.applySchedulers()`, and subscribes with `setRecycler` and an error logger. It also runs `showError` in `doOnTerminate`. The `Subscription` it returns is thrown away, and `onDestroyView` does nothing except call super. So if the fragment's view is destroyed before the terms arrive, `setRecycler` or `showError` still runs against views that are gone.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I'll check for null first, because the view can be destroyed before `prepareData` has run. I prefer this over null-checking views inside `setRecycler`, since unsubscribing stops every callback in one place. One thing I'm not sure of is whether unsubscribing stops `doOnTerminate`, and so `showError`, from firing. In RxJava 1 it probably does, because unsubscribing is not termination. A test should destroy the view while the observable is still pending and check that neither `setRecycler` nor `showError` runs. It should also check that a normal load still fills the recycler.